The accessibility delegate class in app.core cannot be built against the standard androidx and Material Components libraries. Its overrides use method names the public AccessibilityDelegateCompat does not have, it takes a node-info type that is not the androidx one, and several of its branches read private fields of Material widgets: the drag handle, checkable image button, button toggle group, calendar and navigation menu item. The class should compile against the public libraries, keep the bottom sheet's dismiss behaviour and the pager's accessibility description, and let Material's own widgets keep the accessibility behaviour their library already gives them.

Today the class extends AccessibilityDelegateCompat but overrides methods called O0oO and OoO0, names whose meaning is unclear. It takes a NodeInfoCompat and reads its info field. It forwards to a View.AccessibilityDelegate field, Oo0O, instead of calling super. The kind field picks a branch. Kind 0 marks a SheetDialog node as dismissable and adds action 1048576 when cancelable is set. Kinds 1 to 5 re-implement accessibility for Material widgets by reading fields such as BottomSheetDragHandleView.O00o, CheckableImageButton.O0Oo and O00o, MaterialButton.Oo0o0, MaterialCalendar.oO0oO and NavigationMenuItemView.Oo0oO. Kind 6 in the event path, and default in the node-info path, describe the host as a non-scrollable ViewPager.

None of this can work against the published libraries. The overridden names do not exist on AccessibilityDelegateCompat, and the Material fields are private. The bottom-sheet state strings also depend on the app's R resolving Material's string ids. So the fix is to use the real androidx API: onPopulateAccessibilityEvent, onInitializeAccessibilityEvent, and onInitializeAccessibilityNodeInfo with AccessibilityNodeInfoCompat. I will use unwrap() where the platform AccessibilityNodeInfo is needed for setDismissable, and call super in place of the raw delegate field.

For kinds 1 to 5 I could try to rebuild each widget's behaviour through public getters. That would duplicate what Material already does in its own delegates, and some of it, like the drag handle's sheet state or the calendar's selector visibility, has no public accessor. So I will drop those branches. In the event methods they reduce to a plain super call. In the node-info method they no longer have their own cases. A short class comment will record that Material's views keep their library delegates. With that done the imports of TextUtils, ViewGroup, R and the Material classes go away.

There is an edge case in the node-info path. Once cases 1 to 5 are gone, any instance with one of those kinds falls into default, which sets the ViewPager class name and scrollable false. I need to check every place that constructs this wrapper and make sure only kind 0 and the pager kind are still created. Any code that attached kinds 1 to 5 to Material widgets should stop doing so, because those widgets install their own delegates. The event path has no such problem, since cases 1 to 5 there just call super. Kind 0 must still call super before adding the dismiss action, so the base description stays in place. The pager must also still report scrollable false after super runs.

Other places follow the same pattern and probably need the same treatment. The scroll listener's kind 0 drives MaterialCalendar internals and can become a no-op, since the calendar handles its own scrolling. The search-history saver uses unclear interface and field names that need to move to readable ones. The rest of the project probably needs a sweep for remaining references to those names.

A test should create the wrapper with kind 0 on a cancelable SheetDialog. It should check that the node reports dismissable and carries the dismiss action. For the pager kind it should check that both the node and an initialized event report ViewPager's class name and are not scrollable. A compile check against the stock androidx and Material artifacts is the main guard. A quick check that a Material toggle button still announces its checked state would confirm that dropping the copied branches loses nothing.